In the Tencent reward video loader, the value handed to onLoadSuccess is held in a local called delt, and the comment above it uses that name too. Since it is an absolute expiry time in wall-clock seconds, not a difference, the name misleads readers. It should be renamed to match.

When a Tencent reward video loads and rewardVideoAD is non-null, TencentRewardvideo works out a value and hands it to loadCallback.onLoadSuccess. The value is System.currentTimeMillis() plus getExpireTimestamp() minus SystemClock.elapsedRealtime(), divided by 1000. The comment's worked example lands on 1,700,000,600, which is the expiry expressed in wall-clock seconds. The name delt reads like a duration, so someone could easily take it as "seconds remaining" and compare it the wrong way.

I'm only renaming the local to expireTime and updating the comment's wording to match. The arithmetic and the callback argument stay the same, so behaviour does not change. I'm not adding a helper or changing units, because whoever consumes onLoadSuccess probably expects seconds. There is nothing new for a test to pin down beyond the existing value. I'll still check that other reward video implementations pass the same kind of value to onLoadSuccess.